The cleaner procedure triggered when an entity is hit with an item still imports the Forge item/sound registry class, but the procedure no longer uses it. This unused import adds clutter and build warnings. The file should compile cleanly with only the imports it actually uses.

The procedure class CleanerPriUdariePoSushchnostiPriedmietomProcedure still imports net.minecraftforge.registries.ForgeRegistries. Its remaining imports cover sounds, entities, living entities and the level, which suggests the sound or item lookup is probably now done some other way, likely through a different registry access elsewhere in the project. An import that nothing references only adds noise and may trigger warnings. I need to confirm that no remaining reference to ForgeRegistries exists in the body before I drop it. Otherwise the build breaks.

The fix is to delete that one import and leave the class's behaviour unchanged. I'm not adding a wildcard import or folding it into other imports, because that would hide what the class actually depends on. No runtime behaviour changes, so a successful compile of this class is the real check. It is also worth confirming that hitting an entity with the cleaner item still plays its sound as before.